When the Keystone tracker simulation picks the nest closest to the current pointing direction, it finds the target that claims that nest once, then scans the whole target list again to find the same target. The rule that the last claiming target wins stays as it is. The repeated scan is wasted work and makes the selection logic harder to read. It should go, with no change in which target is chosen.

For each nest with a classmate name, the loop resets tempTarget to null and scans targetList for the target whose classmate equals the nest name. As I read it, the last match ends up in tempTarget. Later, when that nest becomes the first candidate or beats minAcuteAngle, the code scans targetList again with the same condition just to set destTarget. Both scans apply the same predicate to the same list, so the second one finds the same target the first one already holds. I can assign destTarget from tempTarget in both branches and move the comment about the last claiming target winning up to the first scan, where the rule now lives.

There is one side effect to check. The old rescan leaves tempTarget pointing at the last element of targetList, not at the matching target. tempTarget is reset to null before the first scan in every iteration that gets past the empty-classmate check, so that leftover value is probably never read, but I'll confirm nothing below uses it. TrackerVectorSim has the same duplicated scan and gets the same treatment. A test should give a nest two claiming targets and check that the later one in the list becomes destTarget. It should also check that the nest with the smallest acute angle still wins.